The audio utility class works, but much of it is hard to read. The arithmetic helpers are buried in nested parentheses and repeated casts. Small methods carry temporaries that do nothing, and string building has no-op pieces. That makes it hard to check the byte, millisecond and sample conversions for overflow or off-by-one mistakes, and hard to change them with confidence. I want the class to read plainly so a reviewer can follow each formula at a glance, while every method returns exactly what it returns today for every input. This is purely a clarity cleanup.

The class is a set of small static helpers: mixing two 16-bit samples, converting between byte lengths, milliseconds and seconds for a given SoundParams, turning amplitude into decibels, packing shorts into little-endian bytes, and choosing a native library directory by CPU. The logic is fine. The noise comes from casts that the language already applies and from layers of parentheses around left-to-right products. Comparisons like `s1 < (short) 0` widen to int anyway. Indexing like `shorts[i + 0]` adds nothing. `shortToBytes` writes a local `b2` only to copy it into `b[1]`. `getLibPath` appends an empty string and builds the armeabi path before it knows whether it will use it.

The one real risk is integer width. In `secondsToBytes`, `millisToBytes(int)`, `pcmBytes` and `pcmMillisBytes`, every operand is cast to long today. I only need the first operand of each product chain to be long. Java evaluates `*` left to right, so once `(long) seconds` or `(long) param.sampleRate` leads, every later multiplication and the final `/ 1000` happen in long. The intermediate values then match the current ones. In `millisToBytes(long)` the long `milis` parameter already forces widening from the first multiply, so its casts can go too. I must keep `(param.bits / 8)` grouped, because integer division there truncates before the multiply, and moving it would change results for bit depths that are not multiples of eight.

For the two `bytesToMillis` overloads, the divisor is computed as an int product and then wrapped in a `(long)` cast. Dropping that outer cast changes nothing. The numerator is long, so the int divisor is promoted to long for the division, and the product inside is formed in int exactly as before. I am keeping this step behaviour-preserving. Any question about the int product itself would be a separate change. In `amplitudeToDb` the `(double)` cast before `Math.log10` is implicit widening from float. I keep the float expression and the division order as they are, so the rounding stays the same.

I considered going further in `shortToBytes`, since masking a negative short's high byte already sets bit 7 and the sign branch is probably redundant. Merging the branches is a logic change rather than a formatting one, so I leave the branch in place and only write directly into `b[1]`. In `getLibPath` I return each path inline and drop the `+ ""`. The strings produced are identical, and `isCpuArmV7()` is still called exactly once.

Other cleanups are going on around this class, such as giving an exception type a descriptive name. Nothing in this class depends on that. I still need to check that the field types in SoundParams are what the arithmetic assumes, probably int. If any were long, the widening argument would be even simpler. I also need to confirm that no caller relies on the overload resolution between the int and long variants, which I am not touching.

A test should pin down current outputs before and after. `mixSamples` needs both-negative, both-positive and mixed-sign pairs, including values near the short extremes. `secondsToBytes`, `millisToBytes` and `pcmMillisBytes` need inputs large enough that an int product would overflow, to prove the long path survives. `bytesToMillis` needs both overloads with typical parameters. `shortToBytes` and `shortsToBytes` need negative values and a nonzero offset. `getLibPath` should cover at least the branch the test machine takes.